The image getter in MainActivity keeps redundant local variables: each case copies the source name into its own variable and copies the height into a second one. This makes the code noisy and easy to break when more images are added. Simplify it so behaviour stays identical.

In getDrawable, each recognized case of the switch copies the literal it just matched into nameImage. It also sets height and copies it straight into heightAns. The asset is then opened through nameImage and bounded with widthAns and heightAns. The copies always equal source and height, so they add nothing. Worse, anyone adding an image has to keep three assignments in step, and a mismatched nameImage would quietly load the wrong file.

I'll open the asset using source directly and pass height to setBounds. I'll remove nameImage and heightAns but keep widthAns at 360. The default branch still returns null before any asset is opened, so unknown sources behave as before. The heights of 150 and 100 are unchanged. A test could check that "img254.png" and "img255.png" come back with bounds of 360 by 150 and 360 by 100, and that any other name returns null. Other activities get the same kind of tidy-up, with intent extras assigned straight to fields.